Code that plays a chapter's audio has to work out by hand, from an audio entry's raw fields, how that entry should play: from its own file, on a timer of a set or default length, read out as text, or carried on from the previous page's audio. The same checks end up repeated and can drift apart. Audio entries should answer these questions themselves, so every caller decides playback the same way.

Today `AudioInfo` offers only low-level checks such as `hasAudio()`, `hasAudioFile()`, `hasMultipleFiles()`, `getAudioFile()` and `getFilename()`, which returns null when `files` is empty. Playback code probably reads `duration`, `text`, `number` and the file list and combines them itself. I want to put the rules on the class. An entry plays on its own when it has audio or a positive `duration`. Otherwise it continues from the previous page, and the continuation type imported from `book` carries that answer. A zero or negative duration means the default timer length. An entry counts as speech when it has no audio but non-empty `text`. A file whose duration is still 0 needs measuring. One file without multiple files is chapter audio, while multiple files means page-by-page audio. The page count is the size of `files`, and the page index is probably what `number` holds, though that is worth checking.

Small query methods that name each decision fit better than exposing the fields, because the conditions are easy to get subtly wrong, for example treating a negative duration as set. Tests should cover each boundary: a duration of 0 versus a positive one with no audio, null versus empty text, and a file with a zero duration. Chapter and page audio should never both be true for one entry. Callers in the player, and the new `BookModel.getAudioInfos()`, still need a look so they use these answers.